The rotate transformation declares its superclass and the type of the transform pool parameter with short, unclear names such as f.e.a.n.m.d.h and f.e.a.n.k.x.e_2. It should extend Glide's real bitmap transformation and take Glide's bitmap pool, so it resolves and works as a normal Glide transformation.

RotateTransformation rotates the whole bitmap about its centre, and per its comment the output follows the rotated bounds rather than outWidth/outHeight. The rotation logic is fine. The problem is the type names: the class extends f.e.a.n.m.d.h, and transform takes an f.e.a.n.k.x.e_2 pool. These names are unclear and probably do not resolve against the Glide library the project uses, so the override may not line up with the real BitmapTransformation.transform signature. Related code, such as GlideCircleWithBorder, is moving to com.bumptech.glide.load.resource.bitmap.BitmapTransformation and com.bumptech.glide.load.engine.bitmap_recycle.BitmapPool. This class needs the same change.

I will write the fully qualified names in the extends clause and in the parameter type, and leave the imports alone. The body stays as it is. If any call in the body uses the pool through a short method name, it should become a real BitmapPool method like get; that part of the body still needs a look. The other required overrides, such as updateDiskCacheKey (MessageDigest is imported), also need checking against Glide's signatures. A test should rotate a 200x100 bitmap by 90 and expect 100x200.